The free-trial dashboard fragment no longer compiles against the rest of the app. The list-binding helper's item type does not fit what the list adapter accepts. The call that hands the "更多服務" page its address uses a setter name that does not match the web view screen's API. The list divider relies on a decoration class that cannot be resolved. The fragment should build again with unchanged behaviour.

Today `bindItems` takes `ArrayList<*>?` and passes it straight to `adapter.setData`. A star-projected list cannot be handed to a parameter that expects a concrete element type, and the adapter probably wants `ArrayList<Map<String, Any>>?`. I will type the helper that way rather than cast inside it, because an unchecked cast would only hide a mismatch at the call sites. I still need to check each caller to confirm it builds its rows as `Map<String, Any>`. Null stays allowed, as before. The "更多服務" click sets the URL through a static on `WebViewActivity` before `startActivity`, as the comment requires. That setter is probably named `setUrl` now, so I will rename the call and keep the order, the URL and the "title" extra as they are.

The divider is built from `ListDividerDecoration`, which does not resolve. I will not write a project-local decoration class. Instead I will use androidx `DividerItemDecoration`, which takes the same context and `layoutManager.orientation` arguments. Its default look comes from the theme's list divider, so the spacing may differ slightly from before. If a custom drawable was set further down in this block, it needs a look.

A check should confirm three things. The fragment compiles. The recycler view gets exactly one divider decoration. Tapping the more-services entry opens `WebViewActivity` with the URL already set and the expected title.